In the Oracle client configuration dialog, the OK button does not reliably follow the folder typed into the location field. Entering a folder that does not exist should leave OK unavailable, and entering one that does exist should make it available straight away. Without that, users can confirm an invalid client home or cannot confirm a valid one they typed.

Today the layout code in ConfigureClientPanel builds the path DocumentListener as a local, pathListener, whose handlers presumably call checkOKState. Where that local gets attached still needs a look. Whatever the current wiring is, edits in the editable combo inside m_pnlDir do not reliably reach the OK check. The entry method sets m_cmbType and calls m_pnlDir.setSelectedURL, then runs checkOKState once. Probably the listener sits on a document that is not the one the user types into, or it is attached before the chooser is filled in.

I will keep the listener in a field, m_pathListener. In the entry method, after the home is loaded, I will add it to the document of the combo editor's text component. In onExit, after storing HOME_KEY, I will remove it, so that entering the page again does not stack up duplicate listeners. Reaching the editor through m_pnlDir.getComponent(0) cast to JComboBox is fragile, because it assumes the chooser panel's first child is that combo. URLFileChooserPanel probably offers no better accessor, so I accept that. A test should open the dialog from OracleClientPanel, type a missing subfolder of a temp directory and then the directory itself, and check that OK is absent for the first and present for the second. After clicking OK, the panel's text field should contain the directory name.